In showProgress of AnimationHelper, the local variable that holds the fade duration is named shortAnimTime, but it reads the platform's long animation duration. The name misleads anyone tuning or reviewing the fade. The variable's name should match the duration it holds, with no change in behaviour.

showProgress only does the fade when the SDK is HONEYCOMB_MR2 or newer. On that path it reads android.R.integer.config_longAnimTime into a local called shortAnimTime. It then passes that value to setDuration on both toShow (fading to alpha 1) and toHide (fading to alpha 0). The comment above it already says the fade uses the long duration, so the code is right and only the name is wrong. A reader could easily assume the short duration is used, or "fix" the resource to config_shortAnimTime to match the name.

I could switch the resource to config_shortAnimTime so the code agrees with the old name. That would change the visible timing, and the comment says the long duration is intended. So I keep the resource and rename the local to longAnimTime, updating both setDuration calls. The variable is local, so no other code depends on its name. Since behaviour is the same, no new test is needed beyond the existing build.